The getAllAttributes response serializer checks reader state against the bare numbers 1 and 2. A reader can't tell that these mean "at an element start" and "at an element end" without outside knowledge. The checks should use the reader's named states, matching the other OracleSearchBinding serializers being cleaned up, so the code reads clearly.

Today the deserializer calls nextElementContent, then tests whether getState() equals 1 before reading the child. It reads the child as the attribute array, with no name check. It then checks the closing tag with XMLReaderUtil.verifyReaderState(reader, 2). Several sibling serializers need comments just to explain that 1 is a start tag and 2 is an end tag. This one has no such comment, so the meaning is hidden. The values probably correspond to XMLReader.START and XMLReader.END. I should confirm those constants exist on XMLReader and hold exactly 1 and 2, so behaviour does not change.

I'll use the named constants instead of adding local constants or comments. That keeps this file in step with the other serializers getting the same edit, and it gives a single source of truth. Nothing else changes: not the nillable handling, not the isComplete versus state return, not the exception wrapping. A test should check that a response with one child still deserializes, that an empty response leaves the member null, and that an extra sibling still fails the end-tag check.